The top-area deduction adapter still imports its analytics helper from the external fin pay package, and its view holder takes the top area view from the layout without a non-null check. The module should use its own omega helper, and the holder should fail clearly if the view is missing.

The adapter imports OmegaUtils from com.fin.pay.pay.util. It should use the module's own com.kf.universal.base.omega.OmegaUtils. The other new code here already uses com.kf packages, so the adapter's tracking calls should go through the same helper. I only swap the import and keep the call sites as they are, so the new OmegaUtils probably needs the same method signatures. I still need to check that. TopAreaViewHolder assigns view.findViewById(R.id.top_area_view) straight to a non-null UniversalTopAreaView property, with the type only inferred.

I make the type parameter explicit and add !!. That way a layout without that id throws right when the holder is built, as the implicit null check on the platform-typed assignment already made it do. A lateinit or a nullable property would only push the failure further from its cause. A test can build the adapter in Robolectric, set deduction items, and check that rows bind and clicks emit intents. That check also shows the item layout has R.id.top_area_view.